When the app is started through the start command, two things go wrong. A looping sound, such as the find-phone ring, keeps the main looper from ever draining, so a run stalls once the watch rings. The GPS position given as a start option also carries no time since boot, so code that judges how fresh a fix is probably treats it as old. Both need to behave as they would on a phone.

Today `giveFix` builds a `Location` with latitude, longitude and the wall-clock `time`, then hands it to the shadowed `LocationManager`. Its elapsed-realtime nanos stay at zero. Anything in the app that measures a fix's age against `SystemClock.elapsedRealtimeNanos()` probably sees it as ancient and may ignore it. I stamp the fix with the current `elapsedRealtimeNanos()`, meaning taken now. I don't derive it from `time`, because that value is on the wall-clock base, not the since-boot one. I also update the doc comment to say so.

The looping sound comes from Robolectric's `ShadowMediaPlayer`. At a looping sound's end, `doStart` schedules the next end, and the handler then schedules it a second time. The ends double each length, so the looper never drains. The phone-finder test now uses a `LoopingMediaPlayer` shadow, which only resets the position when restarted while playing. The start command should register the same shadow in its `@Config` next to the watch shadows, so a ring behaves the same there as in the tests. What to pin down: a ring keeps playing up to the minute and then stops without the looper filling up. A position given as a start option should also count as a current fix.